The Leanplum bridge class has accumulated clutter: throwaway locals that only hold a map's entry set, a final copy made just so a UI-thread runnable can capture a map, an import used only by those locals, and doubled parentheses around a Gson argument. This cleanup belongs to a wider tidy-up of the Android plugin code. Behaviour must not change: the same JSON of variable values and the same UI-thread registration.

The method that serialises variables stores s_variables_map.entrySet() in a typed Set local and then loops over it. It fills a HashMap with each key and the value() of its Var, then calls gson.toJson with an extra pair of parentheses. The registration path copies variable_definitions_map into a final ab_variables so the anonymous Runnable passed to runOnUiThread can capture it. Inside run() it pulls the entry set into a wildcard-typed Set before iterating, and it names the entry type by its fully qualified java.util.HashMap.Entry. None of these locals adds meaning, and they are the only reason java.util.Set is imported. I will loop directly over entrySet() in both places, capture variable_definitions_map directly, and drop the import.

Capturing it directly depends on effectively-final capture, which needs Java 8 or later. I still need to confirm the project targets that level, and that variable_definitions_map, probably a method parameter, is never reassigned in the method. I also need to check that nothing else in the file uses Set. Iteration order and the values put into the map stay the same, so the JSON output should not change. A test should check that the values produce the same JSON, and that each "<variable name>~~<C# type name>" key is still parsed and registered on the UI thread.